The init-phase multiplexor decides whether its search origins have finished by looking at the shared JobManager's global count of jobs in progress. Because that count includes jobs from other sessions running at the same time, one caller can wait for another caller's work. It can also throw "none of the origins answered" when it shouldn't, or fail to throw when it should. An empty set of origins with nothing else running throws at once. The wait and the timeout decision should depend only on the init jobs this call started, and an empty set must not throw.

Right now the wait loop asks `JobManagerSingletonHolder.jobManagerInstance.getStats()` on every pass. It keeps sleeping `JOBS_END_TEST_MILLIS` while `stats.jobsInProgress > 0` and `maxCount` is below `JOBS_END_MAX_MILLIS`. Afterwards it reports total failure when `stats.jobsInProgress == initJobs.size()`, and it warns about a partial timeout when jobs are still in progress after the limit. The existing comments already admit the flaw: the stats come from the shared JobManager, so `jobsInProgress` counts jobs from other sessions too. Comparing that global figure with this call's `initJobs.size()` is comparing unrelated numbers. With an empty job map and nothing else running, 0 == 0 holds and we throw `R01MSearchInitializeException` even though nothing was started.

The fix is to measure only our own jobs. `initJobs` is the list of jobs this call submitted. I'll add a small private static helper that walks that list and counts the entries whose `isEnded()` is false. The loop condition, the "none answered" test and the partial-timeout warning will all use that per-call pending count instead of `stats.jobsInProgress`. I'm not trying to filter the global stats by session, because the JobManager stats probably carry no per-owner breakdown. Checking the Job objects we already hold is direct and needs no change to the manager.

For the "none answered" check I'll require `pending > 0` as well as `pending == initJobs.size()`. With an empty list, pending is zero, the loop exits after one pass without sleeping, and nothing throws. With a non-empty list where every job is still unfinished at the deadline, we throw as before. If only some jobs are still pending at the deadline, we log the existing warning. If everything finished, neither branch fires. I'll keep the `getStats()` call because the debug log line still prints `stats.jobsInProgress`. That makes the log show the global figure while the decision uses ours, which is acceptable for diagnostics. I'll update the comment above the throw so it describes the per-call comparison.

One caveat: `isEnded()` presumably turns true whether a job finishes normally or fails. That needs a look, because a job that fails without being marked ended would now count as pending until the timeout. The loop still only checks the time limit after a sleep and never on the pass that does not sleep, so the comment about overshooting `JOBS_END_MAX_MILLIS` stays accurate. The helper uses raw `List`, `Iterator` and a cast to `Job`, in keeping with the file's pre-generics style. I need to confirm that `Iterator` and `Job` are already imported.

Tests should cover four cases. An empty job list returns without an exception. A set of jobs that all end quickly returns without throwing, even while unrelated long-running jobs occupy the shared JobManager. A set where none of our jobs end within the limit throws `R01MSearchInitializeException`. A set where some but not all end only logs the warning and does not throw. The concurrent-session case is the one that pins down the regression: a busy JobManager must not make this call wait or fail.